In the main window, the table of tail rows for an opened picture looks interactive but several controls do nothing. Each row's "copy" and "delete" buttons have no effect. The "添加" button next to the text field does not add the typed text as a new row. The button for opening all links in the browser also does nothing. Wanted behaviour: copy puts the row's text on the system clipboard. Delete removes the row, renumbers the remaining rows from 1, and marks the image as edited but unsaved. Adding refuses blank input with a notice and appends the text as the next numbered row. Opening links sends the rows to the browser.

The controller builds the table columns, including the copy, delete and browser columns from TailTableUtil, and binds the table to the observable tails list. Nothing ever attaches handlers to the buttons that each Tail carries, so pressing them does nothing. Rows get into tails in more than one way: opening an image fills the list, and a user add will append to it. Wiring buttons at each of those places would be easy to miss at one of them. I'd rather register a ListChangeListener on tails in initialize and call one method, initButtons, for every element in getAddedSubList. That way any row entering the list gets its copy and delete actions, whatever put it there.

Copy puts tail.getTail() into a ClipboardContent on the system clipboard. Delete removes the tail, walks the list to reset each index to its position plus one, and calls tailTable.refresh() because the index change does not reach the cells by itself. It then calls editeAndSave.justEditedAndNotSave(). addTail checks txtTail.getText().trim().isEmpty(); if it is blank, it shows an InfoFxml dialog titled "添加内容" with "内容不能为空！" and returns without marking anything edited. Otherwise it appends a new Tail numbered tails.size() + 1, clears the field and marks the image unsaved. openLinks hands tails to FileAndTailUtil.openInBrowser. The FXML probably still needs onAction entries pointing at addTail and openLinks; I need to check that.

Tests should drive the main window. Whitespace-only input must leave rows "1:a","2:b" and the unsaved flag false. A real add must give "3:…", empty the field and set the flag. Deleting the middle of three rows must leave "1:a","2:c". Copy must put the exact row text on the clipboard. Looking up a button or row inside an Fx.run block calls into helpers like Fx.get, so Fx.get has to run the supplier directly when it is already on the FX thread, or the test deadlocks. The tests also need table() and button(text) lookups in Fx.